The Volley callback in the forum show dialog has misleading parameter names. The first is called url and the third requestType, yet the third is the tag its responses are routed by. The names should say what each argument carries, match the other dialog fragments, and leave behaviour unchanged.

Today mResultCallback's notifySuccess takes (url, response, requestType) and switches on requestType, the third argument, with cases such as "GET_FORUM_DATA". Going by how the cases read, that third value is an operation tag, not a request type. The first argument is probably the HTTP request type rather than a URL. notifyError and deliverImageResponse use the same misleading names. I'll rename them to (requestType, response, tag) and switch on tag. The switch stays on the same positional argument, so routing does not change. I'm not tempted to switch on the first parameter instead, because that would break every case. notifyError logs the error, closes the dialog and opens the error page, and the rename leaves that alone.

The VolleyResult declaration in MainActivity still needs a look, so its names line up too. ForumInvoiceDialogFragment gets the same tag rename in deliverImageResponse, and other implementers probably want the same treatment. Since this is a pure rename, a check only needs to confirm that tagged responses like GET_FORUM_DATA still reach their case and that errors still close the dialog.